Many test methods in the commerce test suite carry a prefix such as "J20" or "J4" between "test" and the descriptive part of the name, for example testJ20MergeTheirTemplateBringsValuesAndDrivers. These codes tell a reader nothing about the behaviour under test and clutter reports. Test names should describe only the behaviour they check, and what each test asserts should stay as it is.

In the promotion merge handler tests, three methods are named testJ20MergeTheirTemplateBringsValuesAndDrivers, testJ20MergeTheirTemplateIntoPromotionWithoutTemplate and testJ20MergeWithSameTemplateIsEntryByEntry. The descriptive tail already says what each one checks: taking over their template brings its values and drivers, a template goes onto a promotion that had none, and a same-template merge works entry by entry. The "J20" code adds nothing a reader can use. The same pattern runs through the sibling tests, such as testJ21Revert… in the revert handler tests, testJ5…/testJ6… in the price list tree tests and testJ14…testJ16… in the category form handler tests. I'll strip the prefix everywhere at once so the naming stays consistent, not just in this file.

The only real risk is name clashes. Several prefixes are shared, like J21 on two revert tests, but their descriptive tails differ, so removing the prefix leaves distinct names within each class. Nothing should call these methods by name, since JUnit finds them through @Test. Still, I want to search for the old names in build filters, suite definitions or docs that might run a single test by name. Test bodies and assertions stay the same. The check is that every renamed test still compiles, runs and passes exactly as before.